When an automatic game is started with the stop-after limit set to one ball, it keeps running after that first ball. It should draw exactly one ball and stay stopped, with the start/stop button back in its start state, instead of restarting on its own.

Starting the game posts a runnable with a 1000 ms delay. When it runs, it sets startTime, schedules timerRunnable or timerRunnable1sec, sets bTimerEnMarcha, and switches the button to the pause icon, all without checking anything. If the first ball already hits the ballstostop limit and the game stops before that delay ends, the runnable restarts the timer anyway and shows pause on a stopped game. I plan to guard the body: start the timer and set the pause icon only if the button tag is still "PararJuego" and the timer is not already running. The clickable resets for the button and settings must still run either way. A second start path around line 1645 posts what looks like the same runnable, so I'll check whether it needs the same guard.

The test starts an automatic game with bballstostop and ballstostop set to 1 and taps start. After idling, it asserts that Contador is 1 and the button tag is "PonerEnMarcha".